The socket pool hands out the wrong pooled connection for proxied connections (types P, PS, S4, S4S, S5, S5S). Any pack whose host name and port happen to equal the requested proxy host and proxy port counts as a match, and the real target is never checked. A request through a proxy to one destination can therefore reuse a socket that is already tunnelled to a different destination. Reuse should happen only when both the target and the proxy match.

Right now the reuse check splits in two. A direct type ("N" or "NS") matches on the pack's host IP and port against hostAddress and port. A proxy type matches on packHostName and packPort against proxyHost and proxyPort. In both cases the pack's type has to equal the requested connectionType. For proxies this mixes up two things. The pack's host name and port probably hold the tunnel's destination, while the pack's proxy details live in getProxyHost() and getProxyPort(). So the current test compares the destination fields against the proxy. That can miss valid reuse, and it can also hand back a socket tunnelled somewhere else.

My fix is to require all four to agree. packHostName and packPort must equal the requested hostName and port, and the pack's proxy host and proxy port must equal the requested proxyHost and proxyPort. I compare by host name and not by IP, the way the old proxy branch did, because the client may never resolve the target when it goes through a proxy. All comparisons stay case-insensitive. I still need to check that getProxyHost() and getProxyPort() never return null on proxy packs, or the new comparisons will throw. I'll also rewrite the comment so it describes the new rule. A test should show that two requests through the same proxy to different targets get different packs, that matching target and proxy reuse the pack, and that the same target through a different proxy does not.